In getVendorClusterwareNodes, the local array that holds the defensive copy of the vendor node names has the unclear name `ss`, which hides what it is. Rename it so it says what it holds. The method's behaviour must not change. This is a readability cleanup only.

Right now getVendorClusterwareNodes builds an OiipgVendorClusterwareInfo. If isCluster() is true and getNodeNames() returns a non-null, non-empty array, it allocates a new String array of the same length. It fills it with System.arraycopy and returns it. In every other case it returns null. The local holding that copy is called `ss`, and nothing in the name says it is a copy of the node names. That makes the method harder to read than it should be, especially next to the `nodeNames` local and the `m_nodeNames` field. I'll rename it to `nodeNamesCopy` so both its source and its role as a copy are plain.

This is a pure rename. I'm keeping the C-style array declaration so it matches the surrounding code rather than reformatting it. The null checks, the length bound on the copy and the null fallback all stay exactly as they are. No other code refers to a method-local variable, so nothing else needs to change. Existing tests should keep passing. A test worth having, if none exists, checks three things: a clustered vendor with nodes returns an equal but distinct array, an empty or null node list returns null, and a non-cluster vendor returns null.